The bank sections composables no longer line up with the shared types that the rest of the UI code now uses. Wherever this file holds one of the `NodeSetters` constants (measure policy, local map, key hash, modifier) in a local before handing it to `Updater.set` or `KeyHashUpdater.update`, the local is still declared as `LayoutLambda`. The trailing and title lambdas in the transaction choice row are still declared as `ComposableLambda`. The file should agree with those types so the project builds again. Layout, skipping and key-hash behaviour must stay exactly as they are.

In this file every node emission follows the same sequence: create or reuse a node, then write the measure policy, the composition-local map, the compound key hash and the materialized modifier. Each setter is first read from `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` or `SET_MODIFIER` into a local typed `LayoutLambda`. That local is then passed to `Updater.set`, or for the key hash to `KeyHashUpdater.update`. Some blocks pass `SET_MEASURE_POLICY` and `SET_LOCAL_MAP` straight to `Updater.set` and only pull `SET_KEY_HASH` into a local. Separately, the transaction choice row builds `trailing` and `title` through `ComposableLambdas.getOrCreate` and holds them as `ComposableLambda` before passing them to `ComposeHelper.listRow`.

The neighbouring composables (the EMI notice sheet, the loan editor, the restore entries content) are moving their setter locals from `LayoutLambda` or `SwitchLambda` to `ColorHolder`. That probably means the `NodeSetters` constants and the updater parameters now carry that type. If so, a `LayoutLambda` local can no longer receive `SET_KEY_HASH` and the others, and this file stops compiling. By the same reasoning, `getOrCreate` probably now returns `ColorSpec`, which would break the `trailing` and `title` declarations. The name `ColorHolder` for a node setter is unclear to me. I follow what the helpers declare rather than trying to reason about the name.

I could inline the constants into the calls, as a few blocks here already do for policy and locals, and sidestep the declared type. I prefer retyping the locals in place. It keeps the file consistent with the other composables, which retype rather than inline. It also keeps the change to declarations only: no call moves and no argument order changes, so there is nothing to misread about the update sequence. Casting the constants back to `LayoutLambda` is not an option, because that type presumably no longer matches what the updaters accept.

I have to catch every occurrence. That covers the full four-setter blocks in the bank figures heading column, the box-plus-column item layout, the latest-transaction column, the row with the weighted text column, and the before/after fields column. It also covers the shorter blocks that only hold `SET_KEY_HASH` in a local, near the item column and in the later column and row emitters. A missed one is a compile error, not a silent bug. Still, the key-hash locals sit in blocks that otherwise look already adjusted, so they are the easiest to overlook. `MeasurePolicy`, `Modifier` and the `columnPolicy` calls keep their types and stay as they are.

Beyond this file, other places probably still hold these setters or `getOrCreate` results under the old names, judging by the sibling files that move `MutableState2` to `ValueSettable`, `UiComposer` to `Composer` and `invoke2` to `invoke`. Those each need a look. I should also check whether this file has any `invoke2` overrides or `MutableState2` locals of its own that need the same treatment.

Nothing here changes runtime behaviour, so the main check is that the module compiles. Beyond that, a test should pin down that the composition output is unchanged. The bank figures heading should still read "All the bank's figures (" plus the full `rows.size()` count, not just the collapsed rows. The key hash should still be written only when `composer.inserting` is true or the remembered value differs. The choice row should still skip when the dirty mask condition `(dirty & 0x2493) == 9362` holds and `canSkip()` is true. A snapshot or semantics test over a collapsed and an expanded bank section, plus a recomposition with an unchanged key, would cover these.